Two live-player tests, LivePlanTest and LiveTabTest, each repeat the same inline code to check that the local live stream starts playing. The stream plays in bursts between loads, so a state sampled at each wait step can miss it. Both tests need one shared way to assert that playback started.

In each live test, once the media item's uri matches the backend manifest, the code reads `isPlaying` as a start value. It then adds a `Player.Listener` that ORs in every `onIsPlayingChanged` value and waits 15 seconds on that flag. The listener is never removed, so it stays on the app's single player after the check. That player is probably shared across the app, so a leftover listener could outlive the test. Polling `isPlaying` alone is not enough, because playback comes in bursts between loads and a polled read can fall in a gap.

I'll move this into the shared testing file next to `waitFor`, as a helper that takes a `Player`, seeds the flag from the current `isPlaying`, waits 15_000 ms, and removes its listener whether the wait succeeds or times out. Each test then asserts on the helper's result and drops its own listener code. LivePlanTest also drops its `Player` import. The helper's result should stay true once any play was seen, even if the player stops again before the wait returns.